In the WiStatusBusEventToEciMessageGeneratorSaTestSuite test, the setup step meant to reset both destination doors to UNKNOWN matches the wrong rows. It should reset the AGV_ORDERS record that references the carry work instruction. Otherwise a later HIGHROW check cannot show that the COMPLETE update did not happen.

Right now the reset statement filters AGV_ORDERS on CONTAINER_ID_1 and CONTAINER_ID_2 both equal to data.getCarryWi1Gkey(). That value is a work instruction gkey, not a container id, so the WHERE clause probably matches nothing. The doors then keep whatever value they already had. The comment says a HIGHROW found by the final query must come only from the COMPLETE update, and that guarantee is empty if the reset never runs. The columns that hold the gkey are CONTAINER_WI_REF_1 and CONTAINER_WI_REF_2, which are probably also what assertAgvOrdersRecordLocation matches on.

I'm using OR rather than AND. The carry WI may sit in either slot of a twin record, and requiring both refs to equal the same gkey would again match nothing. The edge case is a single-container record where the other ref is null; OR still catches it. Both door columns get UNKNOWN no matter which slot matched, and that is fine because the final assertion looks for the absence of HIGHROW. Nothing else needs to change. The test should confirm that the following query sees no HIGHROW in either door.